Several Swing tests for the show applet, including TaskPanesTest, each build the same host window by hand. They create a frame, add the applet, size it to 1100 by 750, show it and validate it. Every test should open that window the same way, in one place, so its setup can't drift between tests.

Right now TaskPanesTest, TableDialogsTest, TableJobsTest and SplitPanesTest each do the same thing inside SwingUtilities.invokeAndWait. They construct a JFrame, add the ShowApplet, call setSize(1100, 750), then setVisible(true) and validate(). Because the code is duplicated, any change to how the applet is hosted has to be made four times. There is already a shared helper class, TestWindows, in com.tf.show, which opens and closes the desktop window the way the program does. I'll add a static page(ShowApplet) method there that builds the plain frame and returns it. The tests keep their own frame field, so they can still dispose of the frame later.

The helper does no thread switching of its own. Callers already run it inside invokeAndWait, so I'll note in its Javadoc that it must be called on the event thread. The order of operations, the size and the validate call stay exactly as they are now. The tests should behave the same afterwards, and their existing assertions are what will show that.